The `concatArrays` helper in `ByteUtils` is hard to read because its parameter and loop counter have unclear names (`byteses`, `bytesTotal14`). Please give them descriptive names so the method is easier to maintain. Its behaviour and public signature types must stay exactly as they are.

Right now `concatArrays` takes a varargs parameter named `byteses` and loops over it twice. The first loop sums the lengths into `bytesTotal`. The second loop copies each array into `lastBytes` with `System.arraycopy`, using `bytesTotal14` as the running write position. The logic is correct. The problem is only readability: `byteses` is an awkward plural, and `bytesTotal14` is an unclear name that looks like a second total rather than a write cursor.

I'll rename the parameter to `arrays` and the cursor to `offset`, which says what it is for. I'm leaving the rest alone, including `lastBytes` and the two-pass structure. Parameter names aren't part of the Java signature, so callers shouldn't need to change, though named-argument callers from other JVM languages probably deserve a quick check. Because behaviour doesn't change, any tests should still pass. They should cover several arrays, empty inner arrays and zero arguments, checking order and total length.